The TV related-session delegate does not work with the current auth and session-management APIs. It reads auth results, exchange-token answers and refresh-token answers through unclear single-letter members that these types no longer offer. It also reaches session management through members that do not exist. As a result, signing in on TV cannot load the master account's related accounts or keep the stored sessions and the SDK's account list in sync. The same flow should work against the named fields and session-management components, with the master, related and active-session behaviour it describes today.

Today `loadRelatedSessions` starts from the current auth session and returns an empty list when there is none. Otherwise it asks `tokenRepository` for exchange tokens, collects the non-null tokens, and splits the refreshed tokens into one master participant and related placeholder participants. The master is the first exchange entry whose profile is `UsersUserProfileTypeDto.NORMAL`. A null user list or no such entry throws `MasterSessionNotFoundException`. Every call into the DTOs uses `a()`, `b()`, `c()` and `e()`, and session management is reached through `T()` and `U()`. It is unclear what each letter refers to. The exchange-token and refresh-token DTOs expose `userId`, `token`, `profileType` and `tokens`, and `SessionManagementComponent` has a `sessionManager` snapshot, so this code cannot line up with the real types.

I want to keep the logic and bind it to named members. `authManager.currentSession` replaces the getter, and `authResult.userId` and `accessToken` feed `getExchangeTokens`, which matches the `TokenRepository` signature. For the answers I use `users`, `profileType`, `userId`, `tokens` and `token`. IDs keep being compared through `.value`, not by `UserId` instance, because that is what the comments promise.

Profile-type lookup needs a real mapping. `AccountProfileType` gets a `fromValue` lookup that matches the enum name case-insensitively and returns null for unknown strings. `getProfileType` passes it the matching exchange entry's `profileType?.value`. Four cases stay mapped to an `IllegalAccessException`: no matching entry, a null profile list, a matching entry without a profile type, and a value that maps to nothing. I could map `UsersUserProfileTypeDto` directly to `AccountProfileType` with a `when`. A string lookup on the enum is smaller, though, and other callers can use it. It depends on the DTO's `value` strings matching our enum names, which I still need to confirm for each entry.

`syncSessions` is the riskier part. I expose a `sessionsManager` on the component for writes next to the existing read-only `sessionManager` snapshot. I call `updateSession` with its real parameter names, `items` and `checkMaster`, which I read as the placeholders and the old auto-login flag. I still need to confirm that `checkMaster = true` means the same thing. The current user ID is still read before the update, so the same user can be made active again afterwards. The lookup runs on the snapshot's `sessionItems`, and when a match is found it goes to `addSession`. I must check that `addSession` actually makes the session active, as the component's doc suggests, and does not just append a duplicate. If the user is missing, the active session is left alone. Finally, the accounts store gets `toUserSessions(sessionManager.sessions)`. It probably matters whether `sessions` and `sessionItems` hold the same data, so I will check that too.

Some cases keep their behaviour. A null exchange user list yields no access tokens rather than failing. A refresh answer without the master gives a null main session, so the sync block is skipped. Every refreshed entry that is not the master becomes a related placeholder, though the master ID passed with it is not stored.

Tests should use a fake `TokenRepository` and pin down several things. The first NORMAL entry is picked as master even when it is not first in the list. Missing NORMAL throws `MasterSessionNotFoundException`. Related participants carry the profile type mapped from their exchange entry. An unknown profile string throws. `fromValue` is case-insensitive and returns null for junk. After syncing, the previously active user is active again and the SDK account list reflects the updated sessions.